Harmony Grove is in the flowers-covered biome tag but not in the grass-covered tag. Anything that keys off grass coverage therefore leaves it out, even though it is a flowery biome like Greenish Meadow. It should be treated as grass-covered too.

The biome tag provider fills GRASS_COVERED with GREENISH_VALLEY, GREENISH_MEADOW and BURLYWOOD_JUNGLE. FLOWERS_COVERED holds GREENISH_MEADOW, AMETHYST_CHIMERIES and HARMONY_GROVE. So Harmony Grove gets whatever the flowers tag drives but misses whatever keys off GRASS_COVERED. Greenish Meadow, the other flowery overworld-style biome, sits in both tags. The simplest fix is to append ModBiomes.HARMONY_GROVE to the existing method_40565 call for GRASS_COVERED. The comment says these tags hold only this mod's biomes, and Harmony Grove is one of them, so the entry fits. I am not adding Amethyst Chimeries, because nothing indicates it should be grass-covered.

The tag data comes from this provider, so the generated biome tag JSON needs regenerating. Whatever consumes GRASS_COVERED, probably placement or feature rules, still needs a look to confirm it suits Harmony Grove's surface. A datagen check should confirm that the grass_covered tag lists harmony_grove once and keeps the three existing entries.